The shared list and text components are called with mismatched parameter names: one screen passes `list`, another `uiState`; refresh is toggled with `isRefreshEnable`; `FlowText` takes `content`. The complaint screen must be brought in line with the unified `HmRefreshLoadView` and `FlowText` signatures so it builds and behaves as before.

Right now the complaint screen hands `listState.value` to `HmRefreshLoadView` as `list` and `viewModel.loadState` as `loadState`. It turns refresh off with `isRefreshEnable = false` and reads the row lambda as index first, item second. The photo screen fills the same slot with `uiState`, so the component has no single API. With the signature unified, the data state becomes `loadState`, the view model's load state becomes `config`, the refresh flag becomes `enableRefresh`, and the row callback gives the item first. I could keep deprecated aliases for the old names, but then two spellings would live on indefinitely. Updating each caller keeps one signature.

The callback order needs the most care. I have to put `item` in the first position and discard the second. If I get it wrong, the compiler probably catches it, because the index and the bean have different types. In both `FlowText` calls, `content` becomes `items`; the `FlowTextItem` lists stay as they are. Other callers still need a look. To check, the build should compile, the list should still not refresh on pull, and each row should still show its complaint data.